The lock screen test that drives a signed-in user through a screen-off event does not match what happens on a real device. After the locker service is started, the emulated system does not report that service as running, even though the lock screen checks for it. The helper also contains a leftover debug line that turns on verbose logging and sends Robolectric logs to stdout. The test setup should reflect a running service, and the stray debug output should be gone.

The helper `screenOff` in `LockActivityTest` builds a user on the stub server, saves preferences, and catches the intent that starts `LockerService`. It then creates the service and runs `startCommand` through Robolectric and idles the looper. The lock screen checks whether that service is among the system's running services. Robolectric's `ActivityManager` does not learn about a service just because the service was built and started with `Robolectric.buildService`. Its list of running services stays empty, so the check fails even though the test has started the service. The fix is to tell the shadow `ActivityManager` about the service by giving it a one-element list. That element is a `RunningServiceInfo` whose `service` field is the started intent's component. This follows the same pattern the helper already uses for system state, such as `ShadowSettings.setCanDrawOverlays(true)`. Changing the lock screen's check just to please the test would be the wrong approach.

This calls for imports of `ActivityManager`, `Context` and `java.util.Collections`. I'm reusing `service.getComponent()`, which the test has already asserted is `LockerService`, so the component name cannot drift from the real one. The setup goes right after the service starts and the looper idles, before the overlay permission is granted. That way the lock screen sees the service listed when it later runs its check. In the same helper I'm deleting the leftover `BuzzLog.setEnabled(true)` and `ShadowLog.stream = System.out` debug line, so test runs stop printing logs.